On the match map screen, `matchId` ends up null after the activity is recreated, for example on rotation or after process restore. Any logic that depends on the match ID then breaks. The ID from the launching intent should be available on every creation, not only the first.

In `onCreate` of `MatchMapActivity`, `matchId` is read from the intent extra `MATCH_ID_INTENT_PARAM` only inside the `savedInstanceState == null` branch. That branch exists so the `CopilotMapFragment` is added only once, because the fragment manager restores it after recreation. Reading the field there as well is a side effect: on recreation the fragment comes back, but the activity's own `matchId` field stays unset. Whatever the activity does later with `matchId`, such as menu actions or callbacks, probably sees null then.

The intent is the same on recreation, so I move the read out of the guard, right after `setTitle`, and keep the fragment transaction and `zoomOn` inside it. I prefer this to saving `matchId` in the instance state bundle, since the intent already holds the value. I still need to check other uses of `matchId` in this activity. A recreation test should confirm that `matchId` is non-null and matches the intent extra, and that there is still only one map fragment.